In the followed-bosses list, if a load-more request fails because the network is gone, the list never recovers: once the connection is back, pulling up again does not fetch the next page. A failed request should leave the list ready to try again. The project lists have the same problem.

Right now getData creates a MyCustomCallback that only knows the result key "list". Both refresh indicators on mRefreshLayout are stopped in onSuccessful, because the callback cannot tell which gesture started the request. When the call fails, onSuccessful never runs. Probably nothing on the failure path ends the load-more state either, so the layout stays in "loading" and ignores the next pull-up. That matches what users see once the network comes back.

I could override the failure hook in every fragment and stop the indicators there. That would repeat the same lines in each list screen, and the next new screen would likely miss it. Instead I will pass mRefreshLayout into the MyCustomCallback constructor. That lets the shared callback end refresh and load-more on failure as well. The failure-path handling inside MyCustomCallback still needs checking, and the constructor has to accept a layout. RecruitingFragment, ProjectDraftFragment and OtherRecruitingFragment get the same change with their refreshProjectManagerList. The test should take the network away, trigger a load-more, restore the network, pull up again, and assert that a new collectionList request goes out and the items are appended.